Several paged list screens (game welfare, community user, favourite games) each carry their own copy of the same page-handling code: clearing on page 1, appending rows, detecting the last page, and showing the empty placeholder. These copies can drift apart. The wanted outcome is that every such list behaves the same way, with that behaviour defined once in the shared list fragment base.

Today each paged fragment handles a page answer inline. It clears the rows when page is 1 and appends data when it is non-null. When the data is null or shorter than getPageCount(), it adds an EmptyDataVo row, but only if page is 1 and the adapter is still empty. It then sets page to -1 and calls setListNoMore(true). The only per-screen difference is what surrounds this, such as a trailing notifyData() in some screens. I will move the logic into BaseListFragment as a protected method that takes the page and items and returns the page to continue from, or -1 after the last page. Callers write page = showPage(page, data.getData()). This keeps page ownership in each subclass and avoids adding a shared field to the base class.

Edge cases: a null list counts as the last page, and a full page returns the same page number, unchanged from today, so the callers' own increment logic stays as it is. The empty row only appears when page 1 adds nothing. The base class needs the EmptyDataVo import. Other fragments with the same block probably exist and still need a look. A test should pin down three cases: a full page keeps paging, a short page stops, and an empty first page shows exactly one placeholder. Screens that reload their list twice need tests that wait for all requests to settle, not just for the first row to appear.